Several Robolectric tests currently add their own data-binding mappers, reaching into DataBindingUtil by reflection. The comments say this is needed until the app's generated mapper is in the build. Now that the app's own mapper binds these layouts, the workaround should go. The screens should bind exactly as they do in the app, and the tests should stop depending on DataBindingUtil's private fields and methods.

The audio extract test declares a private ExtractMapper. It maps R.layout.activity_audio_extract to ActivityAudioExtractBindingImpl and returns null or 0 for everything else. In setUp it calls DataBindingUtil's private "mappers" method by reflection and appends that mapper if one isn't there yet. The tool screens, home flow and AI dub tests carry similar shims. Some reach the private sMappers field instead, and the dub test even replaces the whole list and nulls it in tearDown. All of them say they exist only until the app's mapper joins the build. That mapper now seems to be there, so the shims are redundant. They are also fragile: they depend on private internals, and the dub test's list replacement could hide the real mapper from the tests that run after it.

I'm deleting the mapper classes, the reflective registration and the data-binding imports they needed, rather than keeping them as a fallback. Keeping them would let a missing binding in the real mapper go unnoticed. The View and ViewGroup imports stay because the test still uses them. The Koin setup is unchanged. The existing assertions already inflate the extract activity, so they now pin the real binding path. I should check that the generated mapper actually covers activity_audio_extract and the other layouts these tests use, and that each test passes when run alone as well as in a full run.